Several Robolectric test classes each repeat the same setup. Each one starts a stub server before every test, clears preferences, and shuts the server down afterwards, and some also copy a splash-to-main launch helper or a data-editing helper. PushTest is one of them. I want this boilerplate defined once and shared, so that new test classes get it without copying it and the copies can't drift apart.

Right now PushTest keeps its own lateinit StubServer. Its @Before starts the server and calls clearPreferences, and its @After shuts the server down. AppStartTest, SearchTest, BrowseTest and ContentTest carry the same block. Some of them also repeat a launch() that builds ActSplash and then follows its next started activity into ActMain. BrowseTest and ContentTest each have their own way of restarting the server on altered data. BrowseTest does it by string replacement. ContentTest edits the JSON through a TemporaryFolder.

I'll put all of this into one shared test base class. It owns the server lifecycle, the preference reset, launch(), and a single serveWith that edits the data as a JsonObject. A JUnit rule would also work, but a base class gives direct access to launch() and serveWith without having to qualify the calls.

In PushTest the change is only dropping the fields, the lifecycle methods and the unused imports, then extending the base. Its `manager` and `service()` helpers stay as they are.

BrowseTest's string edits have to become JSON edits. That includes the pageSize override and the status and versions cases. The existing tests should still pass, which confirms that each test still gets a fresh server and cleared preferences.